In the token-expired interceptor, the retry path is written twice: once inside the branch that handles the expired session and again in the else branch. Each copy also does its own null check to fall back to the original response. Clean this up so the retry and its fallback happen in one place. Behaviour must stay exactly the same.

Right now intercept() ends both arms of the expired-token branch with the same two statements. Each arm calls newRequest(request, chain, UserHelper.getUserPassport(mContext)), and if that returns null it returns the original response. The if arm may first start an activity through mContext.startActivity(intent), and only then retries. newRequest rebuilds the URL for GET requests that have a passport, re-sends through the chain, and returns null when re-sending throws. The null exists only so the caller can swap in the original response, which is why both call sites carry the ternary.

I plan to pass the original response into newRequest as a fallback parameter and return it in the catch path instead of null. Then the retry can move after the if/else, and the else arm disappears. I prefer this to keeping the null contract with a single shared ternary. A null-returning helper invites the next caller to forget the check, and the line comment above the return already explains the fallback. I need to confirm that nothing else calls newRequest, since its signature changes. A test should check two things: a failing re-send returns the original response, and both arms, with or without the activity start, still retry with the current passport.